The Robolectric tests that drive the app against the stub Mastodon server each carry private copies of the same helpers. There is a raw HTTP call to the server API, and there is a helper that taps the "my page" tab of the bottom bar. UsersListTest even borrows these from ProfileTest, so one test class depends on another. Every new test either copies the helpers again or reaches into an unrelated test. Each helper should have a single shared home that every test class can use. The tests should keep behaving exactly as they do now.

Today UsersListTest statically imports api and relationship from ProfileTest and calls ProfileTest.myPage. In ProfileTest, myPage finds the BottomNavigationView in the main activity's root. It clicks the fifth child of the bar's first child view group, then idles the main looper. ListsTest and EditProfileTest each keep their own api helper, built on HttpURLConnection, URL and StandardCharsets, which is why they import those classes. EditProfileTest also has its own myPage. So the same logic sits in up to three places, and UsersListTest depends on ProfileTest's package-private statics.

Host is already the shared helper class for these tests, with signIn, server, waitUntil, find, tap, root, next and texts. api and myPage fit there. I move both into Host, likely as public statics, since the tests live in different packages. Then every caller uses Host.api and Host.myPage, and the dead imports go: BottomNavigationView, ViewGroup, the java.net classes, StandardCharsets, and in EditProfileTest the MastodonServer import. I could move the helpers into a common test base class instead, but these classes are plain Robolectric tests that call Host statically everywhere, so a superclass would add a second way of doing the same thing. The java.net.URL import stays in EditProfileTest, so some other code there probably still uses it. I'll check before touching it.

relationship stays in ProfileTest for now and UsersListTest keeps importing it. It is profile-specific, and only the api and myPage duplication is my concern. ListsTest also needs to find user rows, and today it would have to rebuild that walk over the view tree. So I make UsersListTest.waitForCell and cell public and have ListsTest import UsersListTest. That lets ListsTest drop its own ViewGroup-based search. A test class depending on another test class is a little odd. But these two helpers are about MAUserCell, which lives in the users package, so they stay there rather than growing Host.

Edge cases: the moved api helper must keep the exact behaviour the tests rely on. Callers compare its result to "[]", check substrings of the JSON, and also use it for a POST to /oauth/revoke. So the HTTP method, the auth header with the current token, and the body decoding must carry over unchanged. The different copies may differ slightly, and I need to compare them before picking one. myPage still taps the fifth tab, so the index stays at 4.

Nothing new needs a test; the existing suites are the check. The tests that must still pass include followers listing, follow-request accept and reject with lock and unlock, blocks and mutes, list creation, rename and delete, and profile edits including the revoked-token failure. Those should all pass once every call goes through Host. Compiling all four test files confirms that nothing still refers to the removed ProfileTest.myPage or the local api copies.